ScheduleItem still imports AppContext from the old common.app package and reads "AffiliatesBaseURL" through getConfig().getValue(). The app is moving to AppContext in core.app, with configuration read through its session. This class has to follow so it builds and keeps its affiliate timezone handling.

Right now ScheduleItem imports com.lorvozo.common.app.AppContext. When it turns a timestamp string into a Date, it checks whether AppContext.getInstance().getConfig().getValue("AffiliatesBaseURL") is empty. If that value is set, it looks up the "Toronto" region from TemplateCacheManager and works out an offset. The same migration is being applied elsewhere: other classes switch to com.lorvozo.core.app.AppContext and read configuration through getSession(). For a raw key lookup, the settings screens use getSession().getConfigValue(key), so that is the matching call here.

The change is small. I swap the import and replace the getConfig().getValue call with getSession().getConfigValue, keeping the same key and the same TextUtils.isEmpty test. That way null and empty values still skip the region branch. I need to confirm that getConfigValue returns the same value the old config lookup did, and that getSession() is never null when this code runs. A test should check both cases: with AffiliatesBaseURL set, the Toronto offset is applied; with it empty, the Date is built without that adjustment.